In the SettingsCtrl handler that reads device properties, the StorageStatus and StorageRecordMode branches use the vague local names storeStateInt and storeStateInt2. These names don't say which value is the incoming one and which is the cached one, so the compare-and-store logic is harder to read and review than it needs to be. The locals should say what they hold. Behaviour, including the record-mode log line and the setters called, must stay exactly the same.

In both branches the code reads the property's "value" as an integer and fetches the stored value from SharePreferenceManager for the same iotId. It writes the new value back only when the two differ. StorageStatus goes through setStorageStatus. StorageRecordMode logs the new value and then calls setStorageRecordModeNoNotify. The comment there already points out that this field differs from its neighbours. The logic is fine. The problem is the naming: "storeStateInt" and "storeStateInt2" come from the JSONObject variable storeState, which is reused for both properties, and the "2" suffix says nothing about which side of the comparison is the cached value. A reader has to trace each call to tell them apart.

I'll rename the locals to status/oldStatus in the storage-status branch and mode/oldMode in the record-mode branch, so each pair reads as new versus previous. I'm leaving the storeState JSONObject name alone in both branches to keep the change narrow, and I'm not touching the other property branches. The log message text stays "setStorageRecordMode: " and only its argument is renamed. The setter choice, including the NoNotify variant and its comment, is unchanged. These are block-scoped locals, so nothing else needs updating. No new test is needed. Any existing test should still show that a changed value is stored once and an unchanged value is not written.